The test that checks brand colours from the app config tint the TV dock badge is heavy and fragile. It starts its own mock backend on a fixed port, waits and retries for the startup fetch to land in the background, then recreates the activity and digs through the controller to find the badge. This is slow, timing-dependent, and may clash with other servers on that port. It also relies on the test harness exposing its activity controller. The test should check only that a blue brand config tints the inflated badge, with no real network fetch or activity recreation.

Right now brandColoursOfTheConfigTintTheInflatedViews spins up a separate MockWebServer on port 18090 that answers /api/v1/app-config with a blue primary and secondary. It starts the TV harness and relies on StartupTask fetching the config in the background. It polls ThemeColors.theme with waitFor up to three times, swallowing failures, and asserts the primary is 0xFF1565C0. Then it recreates the activity through tv.controller and looks up tv_dock_badge on the new activity. The polling is the weak point. It hides timeouts behind runCatching and ties the test to how fast the startup fetch is. The fixed port is a further risk when another server already holds it.

What I actually want to cover is the step after the fetch: given a config with a blue brand, do the inflated views pick it up? So I set PreferenceHolder.config.value to a PreferenceStore built from the same JSON. I then call ThemeColors.loadTheme with PreferenceHolder.preferences(), which is probably what StartupTask does with a fetched config. After that I start the harness. The theme is in place before any view inflates, so I no longer need to recreate the activity and can simply tv.find the badge. The fetch path itself deserves its own test if it lacks one. Mixing it in here is what made this test brittle.

Once nothing in this file reaches into tv.controller, I can make controller private in TvHarness. That keeps tests from depending on Robolectric lifecycle details. I need the jsonObject import for parsing. The finally block must still reset both pieces of state so later tests see the default brand. I put the config back to an empty JsonObject first and then reload the theme from PreferenceHolder.preferences(), in that order, so the theme reflects the reset config and not a separate empty store.

The assertion stays tolerant. It checks that the badge's GradientDrawable colour has a hue between 180 and 260. That accepts any blue-ish tint rather than one exact value, in case the badge uses a derived shade. The failure message becomes just the colour in hex, which is enough to diagnose a red badge.